The location helper's permission callbacks and failure toast use names that do not match the permission and toast libraries the app depends on, so it probably does not build. Granting location permissions should start locating, a permanent denial should send the user to settings, and a failed lookup should show a toast. This matters because the app must build for the new Robolectric tests to run.

LocationHelper implements EasyPermissions' permission callbacks, but its overrides are named i() and e(), and the failure path calls ToastUtils.s(). These names are unclear and probably do not match the methods the library interface declares or the toast utility offers. Either the class does not compile, or the grant and deny callbacks are never invoked. The doc comment on the locate method also refers to i(), so it points at nothing meaningful.

I will rename the overrides to onPermissionsGranted and onPermissionsDenied, call ToastUtils.showShort, and update the comment to match. The method bodies stay as they are. Locating still happens only when the request code matches and the granted list is the same size as the permissions array, so granting one of the two permissions does nothing. A permanent denial still routes to app settings through somePermissionPermanentlyDenied. The failure path still reports (0.0, 0.0) to the callback before the "获取位置失败" toast. I still need to check that nothing else in the project calls the old names. A test should check three things: granting both permissions for this request code triggers locating, a partial grant does not, and a failed lookup delivers (0.0, 0.0) and shows that toast.